The user local repository is hard to read and no longer fits the code around it. Its return types, the Auth0 credentials manager, the logger and the Rx helpers all appear under short, unclear names. It calls DAO methods that don't match the user DAO's current names. Its saveUser parameter names (firstName, name, lastName, phoneNumber) don't say what they hold: name actually becomes the merchant id. I want the repository written against plain RxJava Completable/Single and the Auth0 SDK types, and matched to the DAO and to the UserLocalRepository interface. Behaviour must not change.

Today the repository returns types with unclear names: ws.b where a completion is meant and ws.y_2 where a single value is meant. It builds its Auth0 credentials manager from k.i_2, j.b, i.a_2 and k.j_2. It creates completables with ft.b and returns ft.f.d for an empty completion. It logs through qv.a_2.b.f and signals emitters through the completeIfActive and failIfActive extensions. Nobody can tell from the names what any of these do. The file also calls userDao().insert, getUsers, getUsersByVersion and deleteAll. The DAO exposes insertUser, deleteUser and version lookups under other names, so the file is out of step with it.

I'll move the DAO to Flowable/Completable, with getLatestUser, getUserByVersion, insertUser and deleteUser. The UserLocalRepository interface returns Single and Completable, and its saveUser signature becomes id, displayName, homeLocation, merchantId, roadmapAccessToken, adalAccessToken, email, with the nullable ones marked. The repository has to follow both. The most misleading part is saveUser. The parameter called name is what falls back to defaultName and ends up as merchantId, and lastName and phoneNumber land in the roadmap and ADAL token slots. Renaming them to what the UserModel constructor puts them in fixes that. The argument order into UserModel stays the same, so nothing changes for callers passing by position. The version comes from UserModel.getLatestVersion() instead of the latestVersion property. I still need to confirm that's the accessor UserModel exposes.

For the Rx pieces I use the library calls directly and don't keep wrapper extensions. completeIfActive becomes a check of isDisposed followed by onComplete, and failIfActive becomes tryOnError, which already drops the error when the emitter is gone. ft.b becomes Completable.create and ft.f.d becomes Completable.complete(). The loaders become userDao().getLatestUser().map(...) and getUserByVersion(version).map(...), and each ends in first(userMapper.toEnterprise(null)) so an empty stream still yields a model. getUser keeps its caching through Single.just and map, and getFromMemory uses blockingGet. The Auth0 side becomes SecureCredentialsManager over AuthenticationAPIClient(Auth0(clientId, domain)) with SharedPreferencesStorage. OktaAuthCallback implements Callback<Credentials, CredentialsManagerException>, with onSuccess calling saveCredentials before completing and onFailure keeping only the message. The OKTA error path logs through Logger.e.

I also drop private from the constructor properties other than userMapper. No code in this file needs that, because the nested classes only reach owner.oktaClient. It is probably for other code or tests that read them, and I should check who does before relying on it.

Several behaviours must survive exactly. saveUser and saveUserModel set the in-memory user and the preferences before returning the insert, so those hold the new user even if the insert is never subscribed. Authentication flags are checked in the order Auth0, MSAL, OKTA, and only the first enabled one is used. In the OKTA callback only an AuthorizationException with type 2 fails the refresh; a null exception or any other type still completes. The MSAL chain still fails one shared emitter at any step. clearFromMemory only nulls the cache.

Tests should check the following. saveUser with a null merchantId stores defaultName, and the preferences are written before the returned Completable is subscribed. getUser returns the cached user without touching the DAO, and caches a freshly loaded one. An empty DAO stream hands null to the mapper. refreshAuthenticationToken respects the flag order and completes immediately with no flag set. For OKTA, a type-2 error fails the refresh and any other error completes it. For Auth0, credentials are saved before completion, and a failure carries only the message.